When a video download in VideoDownloadViewModel reaches COMPLETED, the app refreshes the offline item. That Rx chain still names its operators and scheduler with short, unclear identifiers, with drarorex.library.navigation.Schedulers.b() as the scheduler. It should read clearly and run the lookup on the standard RxJava IO scheduler.

In the COMPLETED branch, the code marks the video COMPLETED and logs "updating offline items". It then calls getOfflineVideoByVideoIdUsecase().execute(videoId.toString()), chained through b(...), a(AndroidSchedulers.mainThread()) and a(new Consumer ...). The scheduler comes from drarorex.library.navigation.Schedulers.b(). Its name says nothing about which thread it is, and the operator names hide which call picks the subscribe thread and which picks the observe thread. Other view models getting the same cleanup point the scheduler at io.reactivex.schedulers.Schedulers.io(), so I'll do the same here.

I'll use the fully qualified RxJava Schedulers so it can't clash with the other Schedulers class. The chain becomes subscribeOn(io), observeOn(mainThread), subscribe(consumer). The one risk is the mapping: b must be subscribeOn, the first a must be observeOn, and the last a must be subscribe. If it isn't, this won't compile or will behave differently. A test should check that the consumer runs on the main thread after an IO-thread lookup, and that the Disposable is still returned and tracked.